The SmartArtLayout binder interface uses meaningless local names for the four string getters. On the proxy side every getter stores its reply in a variable called str, and on the stub side the values are held in str4, str3, str2 and str1, numbered in reverse order of the getters. Someone reading the code cannot tell which value is which without tracing the transaction codes. Each variable should be named for the value it carries: category, description, id or name. Behaviour must not change. The same clean-up is being done across the other service interfaces so they read alike.

In the proxy, each of getCategory, getDescription, getId and getName follows the same steps. It obtains two Parcels, writes the interface token "cn.norvavio.moffice.service.doc.SmartArtLayout", transacts with the matching TRANSACTION_ constant and calls readException. It then reads the result into a local String str, which is declared before the try so it can be returned after the finally recycles both parcels. In onTransact, each matching branch enforces the interface, calls the getter into a local, writes no-exception and writes the string back. Those locals are str4 for the category, str3 for the description, str2 for the id and str1 for the name. The numbering runs against the order of the getters and tells the reader nothing.

The problem is only readability. Four nearly identical methods with the same variable name make it easy to misread which transaction feeds which value. The reversed numbering in the stub adds to that. The fix is to rename each local after the getter it serves, on both sides, so the proxy's getCategory returns category and the stub's TRANSACTION_getCategory branch writes category. The other interfaces going through the same clean-up (Slide, TestNumFormatter, Shape) follow the same rule, using names like query, result, formattedValue, name and title.

I considered a bigger refactor, because the four proxy methods differ only in the transaction code. A shared helper that takes the code and returns the string would remove the repetition. I am not doing that here. It changes the structure of a binder proxy, which is usually kept flat, and it goes beyond a rename. Keeping each method's shape means the declare-before-try and return-after-finally pattern stays exactly as it is. Only identifiers change, so reviewing the work is a matter of checking names.

There are a few details to watch. The comment in getCategory notes that a null string written by the stub comes back as null, so callers of the four string getters must allow for it. That comment stays where it is. The rename must not suggest that null is now excluded, and readString still returns whatever the stub wrote. Each new local name must not clash with anything already in scope in that method. Inside the stub's onTransact, the variables are declared in separate else-if branches, so category, description, id and name are each scoped to their own branch. The id local in the proxy's getId is a plain local and should not clash with anything in that method, but I will confirm it compiles.

Nothing outside this file needs to change for this interface. The names are private to the method bodies. The transaction codes, the interface token, the order of writeNoException and writeString, and the public method signatures all stay the same. The parceled wire format is therefore the same, and any remote peer built against the current interface keeps working.

For testing, a round-trip check through the proxy and stub should pin down that each getter returns the value its own implementation produced. It should not return a neighbouring getter's value, because crossing them is the easiest mistake in a rename like this. The test should also check that a null from the implementation arrives as null at the caller. Beyond that, compiling cleanly and passing the existing service tests is enough.